The volume panel views build their animation step callbacks from a class that sits in the androidx.activity package and has the unclear name b_2. That class belongs to the panels. It should live with the panel task code under a descriptive name, so the code is easier to read and maintain. Animation behaviour must not change.

Today VolumeMenuView imports androidx.activity.b_2 and passes new b_2(this, 15) as the start action of the main card's translationXBy animation on side 1. Several other panel views (VolumePanelView, VolumePanel, VolumeWidgetView) create the same class inline by its full name as end actions, each with its own integer step id. The class is a panel callback keyed by that id, and it sits among AndroidX packages, which makes it confusing to find and change. I am moving it into the tasks package next to PanelStepTask as PanelStepAction, keeping the same (owner, id) constructor so dispatch is identical.

This is a rename, not a rework. I keep every call site's id (15 here, and 26, 7, 8, 22, 20, 17, 28 and 6 elsewhere) so each animation still reaches the same branch. I also leave in place the relative translationXBy, which keeps shifting the card on a repeated expand. Every reference to b_2 has to move, including ones in files I haven't opened yet, so a project-wide search is needed. A test should check that each id still triggers the same panel action.